Callers that want to open an IM chat today have to put the Request together by hand. The existing helpers on IMChatHelper do not fit two common cases. In the first, a caller already holds a friend assembled piece by piece, meaning uid, avatar, name, extension, source and an optional refer, and wants the chat opened with that refer attached. In the second, a server answer hands back a session json carrying the target chat id, source and an optional invitation. We want one-call ways to open the chat in both cases, so that each call site does not repeat the same wiring.

IMChatHelper already has a convenience opener. It fills a Request.Builder with the context and the friend's details, registers a ResumeEvent(8), and passes the built request to openChat(Request). FriendInfo is gaining a Builder and a transient refer field typed as Object. That refer has to reach the request, which needs a ReferBean. So the first overload sets the context and the FriendInfo, registers the same ResumeEvent(8), and passes the refer along only when it really is a ReferBean. Anything else is skipped quietly rather than cast blindly. Because the refer is transient, it is lost if a FriendInfo is serialized before it gets here. Callers should build the friend and open the chat right away.

The second overload takes a session json string. ImComSessionInfoVo.parseSessionJson gives the toChatId, toSource and invitation. I set those as friend MB and source. When an invitation is present, I wrap it in a fresh ReferBean so the invitation travels as the refer. I could have sent the whole json through the refer parser that IMReferHelper now exposes. But the session json is not a refer json, and only the invitation part matters here. After building the request, I copy the raw json into the request's FriendInfo.sessionInfo so the chat page keeps the full session. That assumes getFriendInfo() is non-null once setFriendMB has been called, which I should confirm in Request.Builder. I also need to check how parseSessionJson handles a null or malformed string. If it can return null, session.getToChatId() would throw.

Tests should cover a few things. A FriendInfo carrying a ReferBean should produce a request with that refer, and a non-ReferBean refer should leave the request's refer unset. A session json with an invitation should produce a refer holding it, one without should produce no refer, and in both cases sessionInfo should equal the input string.